The splash activities call hashCode() on their own in onCreate, onPause, onResume and onDestroy and throw the result away. These calls do nothing useful and only confuse readers. Remove them from both the billing and non-billing splash base classes, keeping lifecycle behaviour unchanged.

In BaseSplashActivity, onCreate, onDestroy, onPause and onResume each contain a bare hashCode() call right next to the super call, and its return value is discarded. Unless hashCode is overridden somewhere in the hierarchy with side effects, which I still want to check in BaseBillingActivity and the subclasses, these are no-ops. They look like leftover debugging or placeholder statements. Their only effect is to make a reader wonder whether they matter. NonBillingBaseSplashWithOnboardingActivity has the same pattern, so I'll clean up both classes together to keep them consistent.

I'm deleting the calls rather than turning them into logging, because nothing consumes the value. Everything else stays as it is. The super calls keep their order, the timer is still cancelled and isTimerActive is still cleared in onPause and onDestroy, and onResume still calls startProgressBar, which restarts the full countdown. No test can observe this change beyond confirming that the lifecycle flow and timer behaviour are unchanged.